The interface that carries a value's raw data is named DataValue2, which says nothing about what it is. It should have a descriptive name so readers of the converters, NullData and the other value classes can tell what the casts mean. Behaviour must stay the same.

The converter in this file, like BooleanConverter, LongConverter, TimeConverter and the others, takes a DataValue, reads its SqlType, and then casts it to DataValue2 to reach the typed data. Here it does an unchecked cast to DataValue2<? extends Object> before deciding on a BinaryValue. The "2" suffix gives no hint that this is the scalar data-bearing side of a value. The fix is a straight rename of the interface to ScalarValue. I considered merging it into DataValue, but that would change the type hierarchy and the cast semantics, so I am leaving that alone.

Every import, cast and implements clause (NullData) that names DataValue2 has to move together, or compilation breaks; the ObjectConverter javadoc moves with them. Casts that fail stay as before: they throw ClassCastException, now naming ScalarValue. The existing converter tests should pass with no change. A compile check plus a search for any remaining DataValue2 references is the real check.